Parameter and local variable names in the album carousel and in the photo and video preview helpers are hard to read. Many are generic prefixed names such as paramAlbumCarousel, paramPendingMediaStore, localMediaSession and localTranslateAnimation, which makes the drag-to-reorder, slot-building and removal-animation code slow to follow and review. I want these renamed to plain, descriptive names that match their types or roles, for example albumCarousel, pendingMediaStore, mediaSession and translateAnimation. Behaviour must not change at all: same views, same animations, same ordering of slots, sessions and media paths.

Right now AlbumCarousel's constructor takes nine arguments, most named with a param prefix plus the type name, and copies them into fields such as activity, mediaStore, albumEditFragment, previewFragment and cache. The slot-building loop pulls each MediaSession into localMediaSession and switches on its 1-based type, building a PhotoSlot for case 1 and a FilterViewHolder for case 2. The removal path builds a localTranslateAnimation that it applies to the child that slides into the gap, and to the next child if there is one. The static helpers reorderItems, isPastLeftEdge and isPastRightEdge all take paramAlbumCarousel and reach through it for every field. Nothing is wrong functionally. The problem is the reading cost: long, repetitive names crowd out the logic, especially in reorderItems, which moves the dragged view and keeps slots, session.mediaSessions and CaptureSessionStore.mediaPaths in step.

My approach is a rename only. I'll use each name's type or role in lower camel case. paramAlbumCarousel becomes albumCarousel, localTranslateAnimation becomes translateAnimation, and localCaptureSessionStore becomes captureSessionStore. Parameters that are assigned to differently named fields get names that describe what they are, such as filterFragment, playbackPreviewFragment and followedByTextCache. I could also restructure things, for example inline the reboundHorizontalScrollView alias of carouselView in the snap branch, or turn the static helpers into instance methods since they only touch one carousel's state. Both are tempting, but either would change the code's shape. I want this change to review as a pure rename, so I'll keep the alias and the static signatures and only rename what is there.

I won't try to clean up every name in one pass. Names like paramContext, paramFilterRegistry, paramCreationSession, paramFloat, localIterator1, localView1 and localPhotoSession can stay for now. I'll rename the ones that dominate the hot paths first and avoid renaming anything I haven't checked for collisions.

Collisions are the main edge case. In the constructor, the new parameter names must not shadow fields the body relies on. For example, renaming the first parameter to fragmentActivity is fine because the field is activity, and filterFragment doesn't collide with albumEditFragment. Inside the loop, the local mediaSession and the local pendingMedia need checking against any existing fields of the same names. I think there are none, but I still need to confirm, because a shadowed field read would compile and silently change behaviour. The same check applies in reorderItems, where mediaSession is a plain local next to creationSession and captureSessionStore.

The same cleanup belongs in the helpers the carousel leans on. VideoPreviews.create and bind, PhotoPreviews.create and bind, and PhotoSlot's constructor, process and the TextureView listener callbacks all use the same prefixed style. Renaming their parameters (viewGroup, videoPreviewHolder, pendingMedia, context, userSession, igFilterGroup, pendingDoneListener, surfaceTexture) keeps the module consistent. Parameter names on the overridden listener methods don't affect the override, so that is safe. Other callers pass arguments by position, so their call sites shouldn't need edits, but I'll let the compiler confirm it.

For verification, the build has to succeed with no new warnings about hiding fields. Beyond that, existing behaviour should be pinned down. A reorder test should drag an item from index j to index i and check that slots, session.mediaSessions and mediaPaths all move the same element and that albumModified becomes true. Edge checks should confirm that isPastLeftEdge is false at position 0 and that isPastRightEdge is false once currentPosition reaches slots.size(). A removal test should confirm the snap branch still runs when the removed item was last.